When playback fails, for example because a song's stream cannot be loaded, the main screen gives no visible sign of it. The player records an error message, but the user just sees nothing happen. The main content should briefly show that error message in the accent colour. The message should then disappear on its own and be cleared, so it does not linger or return.

MainContent builds the screen from ScreenContent, which is fed the controller and playbackState, and then goes on to the login dialog. Nothing reads PlayerUiState.error, so a failure set by the player never reaches the UI. I want a transient message. To keep it on screen for a while and then hide it, I need a remembered boolean state, created once through composer.P/k0 and held in a replaceable group. I also need an effect keyed on the error string, so that each new error restarts the timer. A small task class, TimedFlagResetTask, takes the controller, playbackState and the visibility flag. It shows the flag, waits out its delay, and then hides the flag and clears the error on the controller. Clearing the error matters: if the same message comes back later, it should still change the key and fire again.

The text renders only when the flag is true and the error is non-null. That covers the gap before the effect runs, and the moment right after the error is cleared. A null error should show nothing and should not restart anything, but I need to check that the task handles null. Tests should pin down three things. A playback failure makes the message appear on screen. After the delay it is gone from the screen. The state's error is null at that point.